SelectingProvider currently carries every variant inline, including variants 0 and 1 and the managed-SDK default. Those branches reference classes that do not match the version the app builds against, yet nothing on the app's start path ever constructs them; the web screens only build variant 3. This file should serve the variants actually used. The rest should sit elsewhere unchanged, so that an unexpected variant fails loudly and names where it belongs.

Right now `get()` switches on `variant`. Case 0 casts the provider result to DisconnectStateHolder, null-checks it as "impl" and wraps it in DisconnectStateAdapter. Case 1 wraps a HorariosRepositoryHolder in HorariosRepositoryAdapter. Case 2 handles LoyaltyPreferencesStore. Case 3 wraps a TweakRepository in BuzzRepositoryHolder. The default casts `provider` to LazyProvider, checks the ManagedSdkAcceptance as "isManagedSdkAccepted" and returns ManagedSdkGate, so any unknown variant silently falls into the managed-SDK path. Cases 0, 1 and the default name classes from another version, and the start path never reaches them.

I'm moving those branches, unchanged, into a companion I'll call SelectingProviderRoles. Here I keep cases 2 and 3. The default becomes an IllegalStateException that includes the variant number and points at SelectingProviderRoles. I prefer this to keeping the old default. Falling through to ManagedSdkGate would make a mis-wired variant look like valid output, and it would throw a ClassCastException whenever the provider isn't a LazyProvider. An explicit throw is clearer. The class doc needs updating to match: variant 3 serves the web screens, and the others live in the roles class.

One edge case needs care. Anything that does build variant 0, 1 or the old default through this class will now throw. Before landing this I still need to check every place that constructs SelectingProvider and confirm it either uses 2 or 3 or is moved to SelectingProviderRoles. A test should pin down that variant 3 returns a BuzzRepositoryHolder around the provided TweakRepository, that variant 2 still behaves as before, and that variants 0, 1 and any other value throw IllegalStateException with a message naming the variant.